The handheld danmaku screen no longer fits the shared helpers the other tool screens are being moved onto. The container activity now only gives a fragment a say in the back press if it implements its back-check interface, so this screen's back handling, including restoring automatic brightness, would never run. The screen should again launch with its config, clear the padding on the activity's content view, and restore brightness when the user presses back.

`FragmentContainerActivity.onBackPressed` now checks `currentFragment instanceof CheckFilter` and returns early when `isChecked()` returns true. `HandDanmakuFragment` still implements the old `BackHandler` with `handleBack()`, so the container would skip it. Its brightness reset would not run, and the old import probably no longer resolves. The new `WindowHelper` offers only system-bar hiding and window locking, with no `setViewPadding`, so the padding reset on `R.id.u1` has to move to the shared `ViewLayoutUtil`. The other tool fragments (ruler, screen time, level) already use that class for margins. In `start`, the container's entry point should probably be called as `start`, not `launch`. I should confirm that against the container class.

I keep the body of the back method as it is and only rename it to `isChecked()`. Its return value now means the same thing as before: true consumes the back press. Moving the brightness code into `onDestroy` or a lifecycle callback is another option, but it would change when brightness is restored. Keeping the interface contract leaves behavior closest to today. `start` still returns silently when context or config is missing. I need to check that `ViewLayoutUtil.setPadding` exists with the same argument order. A test should launch the screen with a config, confirm `R.id.u1` has zero padding, press back, and confirm the window's brightness override is reset as the method intends.